When nodes are inserted into a check-node tree whose parent should expand by default, some new rows can show up twice. The tree should show each inserted node exactly once, expanded as the defaults say, so the test tree reads correctly and checks land on the right rows.

Right now the tree's model listener in EtaCheckNodeTree calls expandDefaults(e.getTreePath()) synchronously inside treeNodesInserted. This listener is registered on the model, and the tree's UI gets the same insert event after it. If expandDefaults expands the parent first, the UI builds the rows from the model, which already holds the new children. Then the UI handles the insert event and adds those children again. The result is duplicate rows.

I could reorder the listeners, but the UI's registration is not mine to control. Instead I'll defer the expansion with SwingUtilities.invokeLater, so it runs after every listener, including the UI, has processed the event. The event has to become final so the Runnable can use it. treeStructureChanged stays as it is. The model's insert batching also has to notify the last parent's pending lines; otherwise its inserts are never announced. A test should compare the rows the tree shows against the model's nodes and check that none is doubled and none is missing from the events.